The base activity that all screens extend calls its libraries through short, unclear names: a one-letter context wrapper in `attachBaseContext`, single-letter action bar setters for the back arrow, up navigation, home button and title, and single-letter EventBus calls in `onStart`/`onStop`. Nobody can tell what these lines do without guessing, and they probably do not resolve against the published libraries. I want the same behaviour expressed through each library's documented public API. Every screen should still get the wrapped context, the back arrow, up navigation and an empty title, and should still register on the event bus while started.

Right now `BaseActivity` wraps its context with `g_2.b(newBase)` from a package named `h.a.a.a`. In `onCreate` it calls `u`, `p`, `w` and `z` on the support action bar, and `setHomeButtonEnabled` makes the same kind of calls. `onStart` and `onStop` go through `EventBus.c()` with `j`, `q` and `u`. None of these names says what it does. I can still work out each one from how it is used. `u` takes a drawable resource, so it sets the home-as-up indicator. `z` takes a string, so it sets the title. `p` and `w` always take the same boolean, which matches setting display-home-as-up and home-button-enabled. On the bus, `c()` is the default instance, `j` is the registration check, `q` registers in `onStart` and `u` unregisters in `onStop`. The context wrapper is the ViewPump wrap that font-injection setups use.

I am replacing each call one-for-one with its documented name: `ViewPumpContextWrapper.wrap`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I am not writing small helper wrappers around these calls. The goal is readability, and the library names are already the clearest form. Nothing about behaviour should move. The `isRegistered` guards stay, so a second `onStart` still does not register twice. The null check on `getSupportActionBar()` in `setHomeButtonEnabled` stays as it is. `onCreate` still calls the action bar directly after `setSupportActionBar(toolbar)`, and I am leaving that as it is.

The same calls appear in the purchase screens. `OlePurchaseActivity`, `RegularPurchaseActivity` and `PurchaseGhostModeActivity` set their own toolbars with the same four setters. Two of them use Retrofit callbacks under unclear names (`f_2`, `d_2`, `t`, and methods `a`/`b`/`h`), which become `Callback`, `Call`, `Response`, `onFailure`, `onResponse` and `enqueue`. The billing imports move from `billing.model` to `billing.util`. Other callers probably need the same treatment, and I still need to check them.

A test should check three things. After `onCreate`, the action bar shows up navigation with an empty title. The activity is registered on the default EventBus after `onStart` and unregistered after `onStop`. Calling `setHomeButtonEnabled(false)` turns off both up display and the home button.